The avatar gallery draws its own copy of the photo grid. It asks for storage access itself, switches the gallery view model to multi-selection and listens for selection changes on its own. Because of this it drifts from the regular gallery screen: it has no tabs, no camera tile and no retry. We want the avatar flow to show the same gallery screen, backed by the gallery view model. Several photos can still be picked, and the chosen selfies still fill the slots.

Today the avatar content composable does all the gallery work inline. It checks storage permission, and in a LaunchedEffect it calls reduceState to set mode to MULTI_SELECTION, then calls GalleryViewModel.loadGalleryImages once access is granted. It collects eventFlow for UpdateSelectedState, and renders GalleryPicker over stateFlow's photos and selectedItems. The gallery screen composable already handles permissions, tabs and actions, but it expects names the view model doesn't expose: uiState, actions, loadInitialImages (its default onRetry), and a list-typed onContentSelected. So I'll give GalleryViewModel those entry points. uiState and actions are plain getters over stateFlow and eventFlow, so they add no second source of truth. setSelectionMode wraps the mode reduction. loadInitialImages applies GalleryActionHandler's reduction, then in viewModelScope runs loadInitialImagesLambda and folds the photos in through UiLambda. The handleEvent case for PermissionInfoEvent calls it, which means a late permission grant triggers a load and the screen doesn't need its own LaunchedEffect.

Other changes go with this. The screen's onContentSelected becomes (List<ImageContent>) -> Unit, so ActionCollector can forward UpdateSelectedState items and single SelectImage picks. The avatar lambda drops GalleryPicker and its effects. The exact shape of the GalleryActionHandler and UiLambda reductions needs a look, because of the casts to GalleryUiState. A test should pin down three things. PermissionInfoEvent leads to photos in uiState. loadInitialImages called twice doesn't duplicate pages. setSelectionMode(MULTI_SELECTION) survives a reload.